The TV sign-up screen no longer lines up with the shared view model and UI-kit components it uses, so it does not compile. The view model's state is now read through a getter, not a property. The consent checkbox and terms-and-privacy text components have renamed their parameters. The screen should use the current API while keeping its behavior: the same agreement toggles, link handling and disabling while loading. That way the TV auth module builds again.

Right now SignUpScreen reads model.viewState directly. It passes onClick and onLinkClick to TvCheckboxWithPersonalDataTerm, onClick to TvCheckBoxWithPromoAgreement, and enabled, onTermsLinkClick and onPrivacyPolicyLinkClick to TvTextWithTermsAndPrivacyPolicy. The other TV screens in this module are moving the same way. The auth and QR screens call viewModel.getViewState(). They use onSubmitButtonClicked, isEnabled and the height argument of VerticalSpacer. They use the renamed password field parameters. So the cause is shared: the signatures changed, and this call site still uses the old names. I'll switch to getViewState() and rename the arguments to onCheckBoxClicked, onLinkClicked, isEnabled, onTermsOfUseClicked and onPrivacyPolicyClicked. I won't add adapters or keep the old names as aliases, because the other screens are renamed directly too.

Behavior has to stay exactly as it is. Each checkbox still flips the negation of its current viewState flag. Every interactive element is still disabled when viewState.isLoading is true. Both legal links still go to model::onLinkClicked, so the new callback types probably need to match that reference's signature, and I still need to check that. The VerticalSpacer call here already uses height. There are probably no unit tests for this composable. The check is that the module compiles, plus a UI test asserting that tapping each checkbox toggles its state, that the links invoke onLinkClicked, and that everything is disabled during loading.